The role-submission step that triggers create-role and login-role stats compares the role's data type against bare numbers 1 and 3. That is easy to misread and can drift from how the data types are defined elsewhere. The check should read in terms of the named role-commit kinds, with the same behaviour.

SubmitRoleRunnable first passes the role info to sdk.adapter.submitGameRoleInfo. Then it branches on roleInfo.getDataType(). A value of 1 calls ThirdSdkUtil's statCreateRole, and 3 calls statLoginRole. Any other value skips stats, as the comment says. Nothing tells a reader that 1 means "role created" and 3 means "role login", so the meaning hangs on the comment alone. I want the comparisons to name the commit kinds directly, using constants on GameRoleInfo: COMMIT_CREATE_ROLE and COMMIT_LOGIN. Keeping them on the data class itself lets callers that build a GameRoleInfo use the same names. A local alias in this runnable would not give them that.

GameRoleInfo has to declare these as int constants holding exactly 1 and 3. If the values differ, behaviour changes silently. Other places that set or test the data type with literals probably deserve the same treatment and still need a look. A test should confirm that data type 1 triggers only create-role stats, 3 triggers only login-role stats, and other values, such as 2, trigger neither.